The end-to-end app state test does not cover several behaviours that ship to users. After a role switch, nothing checks that the feedback screen flag actually reaches the feedback SDK. Nothing exercises the debug switch that forces the native or React container outside store builds, or the certificate-pinning toggle that rebuilds the shared HTTP client. The test also inherits whatever user folder a previous test left behind in the process, so results can depend on test order. I want coverage for these paths, and I want each test to start from a clean, fresh-install folder state.

Setup pushes the app into FileContainer along with the other singletons. The user's folder that FileContainer tracks is process-wide, though, so a test that runs after another one can start with a folder already selected. A real fresh install has none. I want to call FileContainer.resetContainers() right after pushing, so every test begins with no folder. I should check that resetContainers clears only the folder bookkeeping and not the pushed app reference itself.

For the role-change test I want to assert that the feedback SDK gets configured from the new role's flags. I can set backend.featureFlags["enableMMFeedbackScreen"] before building the state. I also call ZalbetiaDigital.disableIntercept() first, so a previous test cannot leave interception enabled and make the check pass vacuously. After the role switch and the tabs reload, I wait until the static interceptEnabled field on ZalbetiaDigital becomes true. I read it through ReflectionHelpers, since there is probably no public getter. Reading a private field ties the test to that name, but it tests what the SDK actually received rather than our own intent. The wiring happens asynchronously after the role event, so waitFor fits better than a direct assertion.

In the container test, the sidebar reload already drives the native-enabled flow to false. From there I cast state.menu to ServiceSettings once and reuse that local for the later accessToken assignment. Setting the native debug setting to UiFramework.PlatformNative should flip the flow to true. Setting it back to Unset returns control to configuration, so the later web-app path section still runs against the configured state. That section sets a feature flag and reloads the header, and the same applies to it. The pinning toggle works the same way. setEnhancedFlag(false) should rebuild the shared client through PinnedOkHttpClientFactory so its certificatePinner has no pins. setEnhancedFlag(true) should bring the pins back. I restore it to true because later requests in this test probably expect the pinned client. I still need to confirm that the factory was pushed with pinning allowed, since setup passes false as the second element.

These checks should pin down three things. The feedback intercept goes from off to on only through the role-driven flag. The debug override forces native and then lets go. Toggling pinning rebuilds the default client in both directions. No production code changes here. I only rely on the existing hooks: resetContainers, disableIntercept, setNativeDebugSetting and setEnhancedFlag.